The swipe-status callback in the section comment list switches on bare numbers 0, 1 and 2, and its log line tests for 2 as "open". Readers have to guess what each number means. These values should be expressed in terms of the swipe layout's own named slide states, so the handling reads clearly and stays in step with the layout.

Right now scrollStatus in MySectionCommentListFragment treats the incoming state this way. 0 re-enables scrolling on autoSetHeightLayoutManager, 1 disables it, and 2 clears isStartScroll and re-enables scrolling. The log labels 2 as "打开" and everything else as "关闭". Nothing in the callback says these numbers are SwipeLeftLayout's slide states, so if the layout ever renumbered them this code would quietly misbehave.

I'll name them through SwipeLeftLayout.OnSlideListener: SLIDE_STATUS_OFF, SLIDE_STATUS_START_SCROLL and SLIDE_STATUS_ON. I'm not building a separate local mapping, because the layout is the owner of the meaning. I'll do the same substitution in MyCommentListFragment, which shares this callback. For the values to work as case labels they must be compile-time int constants equal to 0, 1 and 2. That needs a look in OnSlideListener, and they may need adding there. Behaviour should not change. A test should check that each state still toggles scrolling as before, and that only the ON state resets isStartScroll.